The mapping functions that turn remote responses into domain objects (cards, profiles, payment and loyalty transactions, feature flags) no longer line up with the domain entities. Those entities now name their fields after the remote and stored names, such as the card's profileId, points, pointUpdated, type and country. The mappers should follow them. Two behaviours are also wrong. The wheel feature's "new" label counter comes from the coupons preference instead of the wheel's own. A birth date parsed from a registration response is not in epoch seconds, unlike every other birth date in the app.

Today every mapper builds its target with named arguments that use the older domain names. `toCard` passes `userId`, `currentPoints`, `pointsModified`, `cardType` and `countryCode`. Both `toProfile` functions pass `firstName`, `lastName` and `photo`. `RemoteUser.toProfile` builds `Activation` with `isRequestedToBeDeleted`. `toPaymentTransaction` uses names like `paymentId`, `gasStation`, `fuelInfo` and `bankTransactionId`. The feature mappers use `shouldShowDialog` and `isNew`. `toLoyaltyTransaction` uses `loyaltyCardIdentifier`, `transactionTimestamp` and `station`. The entities now take the names of the remote fields and of the storage columns. The Room code for the `cards` table reads `getProfileId`, `getPoints`, `getPointUpdated`, `getType` and `getCountry`. So none of these calls fit any more, and each one needs renaming to the entity's new parameter.

I could instead keep the old domain names and bridge the gap in the storage layer with column annotations. But the Room schema and the insertion adapter are already written against the field names, and the old ActiveAndroid `CardsTable` uses `Points`, `PointUpdated` and `profileId` too. Having one vocabulary from response to entity to table removes a layer of translation that people would otherwise have to keep in their heads. The renames do not change any values. Each argument keeps the same source expression and the same fallback: `0L`, `0.0`, `false`, `""`, `-1L`, or `orEmpty()`.

Two real bugs sit among the renames. `toWheelFeature` reads `featureCouponsPref.newLabelCounter`, so the wheel shows whatever label count the coupons feature has. It should read `featureWheelPref.newLabelCounter`. I still need to confirm that `Features.FeaturesPref` has that preference and that it is filled in wherever the features response is stored. The second bug is in `RemoteRegistrationUser.toProfile`, where the birth date arrives as text in the form yyyy-MM-dd'T'HH:mm:ss and goes through `DateFormatter.format`. The result is used as-is. `RemoteUser.toProfile` takes its `birthDate` straight from a Long, and the rest of the app treats birth dates as epoch seconds. `DateFormatter.format` probably returns milliseconds, which would make registration profiles show wildly wrong dates. I'll divide by 1000 at the call site rather than change `DateFormatter`, because other callers may rely on its millisecond result. I'll also update the KDoc to say the birth date is kept in epoch seconds.

Some edge cases need care. When the response has no birth date, the mapper formats "0". I need to check what `DateFormatter.format` returns for that string. If it returns 0, the result stays 0 after the division. If it returns some other sentinel, dividing would change it, so that needs a look. Integer division drops the sub-second part, which cannot matter for a birth date. In `toLoyaltyTransaction`, the card number still comes from the first stored card, or null, and only the argument name changes.

Other places have to change with this. The entity classes themselves already carry the new names: `Card`, `PersonalDetails`, `Profile`, `Activation`, `PaymentTransaction`, `LoyaltyTransaction` and the `CoralFeature` subclasses. Every UI or view-model reader of those properties needs updating, and so do any existing tests that build these objects. The KDoc on the feature mappers also mentions `isNew`, so I'll reword it to `labelCounter`.

A test should pin down three things. First, the wheel feature's label counter comes from the wheel preference even when the coupons preference holds a different value. Second, a registration user with a known birth date string maps to the matching epoch-seconds value, and to 0 when the string is absent, assuming "0" formats to 0. Third, `toCard`, `toPaymentTransaction` and `toLoyaltyTransaction` carry each remote field into the matching entity property, with the documented defaults when fields are null.